On the change-itinerary flow, selecting a fare for the return leg puts the merged journey into a journey list that the rest of the fare-selection code no longer uses. The result screen then may not see the chosen return journey. Both fare-selection paths should keep the selection in the same list.

In the return-leg branch of FareSelectListener, when selectedTarget is BOTH_RETURN (or the other target checked just above), the code swaps the loading indicator for loading text. It then replaces DataService's offlineJourneyList with a fresh ArrayList, merges adapter.journeys[selectedIndex] into it, stores it back and sets SearchFlightActivity.isReturnJourney. FareAdapter's offline-mode path now keeps its merged journeys in journeyListSecond instead of offlineJourneyList. So this listener writes to a list the adapter path no longer touches. I'll point all three uses here at journeyListSecond as well, so both paths agree on one list.

I'm keeping the behaviour otherwise unchanged. This branch still resets the list on every selection, unlike the adapter, which creates one only when it is null, so the list holds just the selected return journey. I still need to check that whatever reads this list on the result screen reads journeyListSecond. I also need to check for any remaining references to offlineJourneyList. A test should select a return fare under BOTH_RETURN and confirm two things: journeyListSecond contains only the merged selected journey, and isReturnJourney is true.